The activities that reuse one click-listener class for two buttons pass an action code into it. That code lives in a companion constant called initialValue, which says nothing about its meaning. The back-button wiring should read plainly, matching the literal 1 beside it, without the misleading constant.

In InstallApplicationActivity the back button gets SelectAllClickListener(this, initialValue), where initialValue is a companion const equal to 0. The nearby comment already says the int picks the action, 0 for back and 1 for the header. So the constant only adds a lookup, and its name suggests a starting state rather than an action selector. LossPreventionActivity has the same companion and the same pattern with LossPreventionClickListener, and it already passes a plain 1 for save. I'll drop both companions and pass 0 directly, so it sits next to the 1 and the comment.

A named enum or separate listener classes would be cleaner, but that touches the listener classes and goes beyond this cleanup. Behaviour stays the same because the value is still 0. Before deleting initialValue I need to check for other references, likely from the listeners or other files. A test only has to confirm that back still closes or goes back in both screens.